DataGridColumnInfo stores its group column keys in a field named ColumnGroupColumnKeys. That capitalised name breaks Java field naming and does not match the other fields. The setter also has a comment excusing the missing "this." prefix. The field should follow the normal lowerCamelCase convention, and the accessors should read consistently. The getter and setter must keep behaving exactly as they do now.

The class holds a list field named ColumnGroupColumnKeys, initialised to an empty ArrayList. It is the only upper-case field among siblings like nonVisible, columnGroup and key. Because the field and the setter parameter differ only in the first letter's case, the setter assigns without "this." and carries a comment explaining why. The real problem is the field name, not the missing prefix. So I rename the field to columnGroupColumnKeys instead of just adding a prefix or renaming the parameter. The setter then needs "this." to avoid shadowing, and the comment goes away.

The field is private, so callers use only getColumnGroupColumnKeys and setColumnGroupColumnKeys, whose names stay the same. Anything reaching the field through reflection or templates by name still needs a look. This fits with similar naming cleanups elsewhere, such as TreeComponentInfo's iconColumn and templateFormat. A test should check that a fresh instance returns an empty list and that the setter stores the exact list it is given.